The privacy dialog test that checks the policy title is a blue, clickable link hard-codes the title's length as a bare number. If the title's wording changes, the checked range silently drifts out of step. The range should follow the title text itself.

In noticeMarksThePolicyAsABlueLink, the test finds "《示例平台隐私协议政策》" with indexOf and sets end to start + 12. It then collects the ClickableSpan and ForegroundColorSpan objects in that range and requires both to be present and every colour to be Color.BLUE. The 12 happens to match the title's current character count, brackets included. But it is a literal with no visible link to the string. If someone renames the policy, the range could cover only part of the title or spill into the text after it, and the assertion could still pass or fail for the wrong reason.

I'll keep the title in a local policy value, use it for the indexOf call, and set end to start + policy.length. The start and end then always come from the same text. The span checks stay as they are, and nothing outside this test needs to change. One thing this does not fix: if the title is missing, indexOf returns -1 and the range is still wrong. I'm leaving that case alone here.